View lookups in the feed list, tracking rows, login and feedback screens, and probably elsewhere, resolve their IDs through a separate `ViewIds` holder instead of the generated resource IDs. That adds a second place where view IDs live, and it can drift from the layouts. It also hides whether a lookup matches a real layout entry. Every lookup should refer to the layout's own resource IDs, so that a renamed or missing view shows up at build time. Screen behaviour must stay exactly as it is.

Right now `FeedAdapter.onBindViewHolder` wires up its buttons through `findViewById` with `ViewIds.buttonDonateFood`, `ViewIds.imageViewCall` and `ViewIds.imageViewFeedback`. It does this for `FeedViewHolder` and, apart from the donate button, for `TrackingViewHolder` too. In a tracking row, a tap anywhere on the row goes to `onDonateClicked`. The other screens follow the same pattern: `TrackingViewHolder`, `LoginActivity` and `FeedBackActivity` all reach their views through `ViewIds`. These names match the layout IDs, so `R.id` already carries the same information. Keeping a parallel holder only makes the two drift apart.

I'm replacing each `ViewIds.x` with `R.id.x`, keeping the same name and the same generic view type, and dropping the `ViewIds` import from each file. I'm deliberately not moving to view binding or synthetic accessors. That would reshape the holders and activities, which is more than this cleanup needs. A direct swap keeps the listener wiring, the `adapterPosition` lookups and the status-badge logic untouched. For that to be a no-op, every name I use has to exist as an ID in the matching layout. The compiler confirms the ID exists, but not that it's in the right layout. So I still need to check that, for example, the tracking row layout contains `imageViewCall` and `imageViewFeedback`, or the lookup will return null and crash.

Other files probably use `ViewIds` as well. I need to find them all before deleting the holder, if it gets deleted at all. A build with the holder removed is the simplest check. For tests, I'd want an adapter test that binds both row types and confirms donate, call and feedback clicks reach the listener with the right item. I'd also want smoke checks that the login and feedback screens still toggle `progressBar` visibility.